After a successful revive, the player should stay on the battle result screen and move on to waiting for the next round. Today, confirming the revive (or letting its countdown run out) exits the battle instead, so the revived player never reaches matchmaking.

In MiniBWReviveSuccessFragment, onPositiveClicked runs both on a button click and when the countdown ends. It cancels countDownTimer, closes the battle activity, and then switches to MATCHING only if isActivityAlive() still holds. closeBattleActivity calls exitBattle() on the hosting MiniBWBattleResultActivity. That probably finishes the result screen, so the alive check fails and MATCHING is never shown. The helper seems to assume a separate game screen still needs closing. By now the game screen closes itself when the round ends, and the result screen is the one that should remain.

So I will keep the result activity alive and only call its stopTimer() in place of exitBattle(). I still need to confirm that this method exists and stops whatever timer the activity runs. I prefer this to dropping the call entirely, because a timer left running on the activity could fire later and move to another state. I will also fix the comments to match. When the activity is already dead, nothing happens, as before. A test should check that both the click and the countdown end leave the activity open on MATCHING, with its timer stopped.